The rewards tests only cover cash redemptions that succeed, ending on the congratulations screen. Nothing checks what the user sees when the backend refuses a cash redeem, for example because the points balance drops below the reward's price between opening the form and confirming. The user should then see a message starting with "The reward could not be redeemed", keep their points, and stay on the cash form with the redeem button still visible and enabled so they can try again. We want a test that pins this failure path down so it cannot regress unnoticed.

Today the cash-form tests open the form through openCashForm, fill it in, and finish with confirmAndSeeCongratulations. That helper does two jobs in a row. It waits for the latest dialog to show, clicks its positive button, and then waits for the Compose "Congratulations!" node. The success path is covered this way, but there is no way to confirm a redeem without also expecting it to succeed.

For a refused redeem I need only the first half. So I will pull the dialog wait and positive click out into a separate confirm() helper, and have confirmAndSeeCongratulations call it before waiting for the congratulations. Existing tests keep working unchanged. To make the backend refuse, I set up one existing bank account in the fake backend's rewards forms data. That way the form can be completed just by having an account chosen, and I wait until form.button is enabled. Then I lower the rewards "points" in the backend data to 1000.0 before clicking, as if the balance had dropped before the redeem reached the server. I am assuming 1000 is below the cash reward's price in the fixture. That still needs a check against the fixture data.

The failure message is shown on the view side, not in Compose. The shown lines do not say whether it is a Snackbar, a dialog or an inline text. So rather than depend on a specific widget, I will walk the activity's decor view tree recursively, collecting TextViews. I look for one whose text starts with "The reward could not be redeemed", polling inside scenario.onActivity through running.waitFor. Matching on the prefix keeps the test independent of any detail appended after it. That walk needs the TextView import.

The assertions should pin three things. The message appears. RewardsArea.points(backend) is still 1000, so no points are deducted on refusal. The form survives, meaning form.button is shown and enabled so the user can retry rather than being navigated away or left with a spinning button. One edge to watch is that the decor view search only covers the activity window. If the message is in a separate dialog window it would not be found, and I would need to adjust the search.